When launching the next party, a user can submit without ever choosing a start time. The request then goes out with the "请选择" placeholder as its begin time. The submission should be blocked and the user told to pick an activity time first.

When building the InitiateNextPartyRequest, the view model currently copies time.get() straight into initiatePartyDto.setBeginTime. Until the user picks a time, the time field holds the placeholder text "请选择", so an unchosen time is sent to the server as that literal string. Nothing at this point distinguishes a real time from the prompt.

I'll compare time.get() against "请选择" before setting the begin time. If it still equals the placeholder, I show a short toast, "请选择活动时间", and return, so the request is never finished or sent. The check sits right where the begin time is assigned, which keeps it local and simple. An earlier or separate validation pass would probably work too, but it isn't needed for one field. The equals call is made on the string literal, so a null time does not throw. A null time is also not caught by this check, so I should make sure time always starts as the placeholder.

A test should confirm that submitting with the placeholder shows the toast and makes no request, and that a real time goes through as the begin time.